In EvaluationResultActivity, initView calls BarUtils through its fully qualified name instead of an import. This doesn't match the usual style and makes the code harder to read. Several other activities have the same problem. The classes should read cleanly, and behavior must stay exactly as it is.

Today initView in EvaluationResultActivity calls com.blankj.utilcode.util.BarUtils.setStatusBarLightMode(this, false) with the full package path. The import list has no entry for BarUtils, even though it already imports other third-party classes such as BaseQuickAdapter. The same pattern shows up in ReactionDetailActivity, which also spells out EventBus, Subscribe and the magicindicator adapter types. It also shows up in EvaluationQuestionActivity and StartEvaluationActivity. This is a readability fix, not a bug fix.

My plan is to add a normal import for com.blankj.utilcode.util.BarUtils next to the other com.* imports and call BarUtils.setStatusBarLightMode directly. The arguments stay the same, so runtime behavior is unchanged. I am using an import rather than a wrapper helper because each call site is a single line and an import is the least invasive option. The one thing to check is that no other class named BarUtils is already imported in this file, because that would clash. There is no behavior to test. A successful compile is enough.